The base web-view fragment unregisters its network callback twice: once when the view is destroyed and again when the fragment is destroyed. A registration belongs to a view, so it should be undone once, only when that view goes away. The duplicate second attempt only produces logged exceptions and obscures which lifecycle step owns the cleanup.

Right now SCSBaseWebViewFragment registers networkCallback in onViewCreated. onDestroyView destroys the WebView and then unregisters the callback inside a try. onDestroy repeats the unregistration, guarded by a null check inside a try, and its comment says it undoes the registration "if onDestroyView has not already". When onDestroyView has already run, the second call probably throws because the callback is no longer registered, and the exception is just logged. A fragment whose view is recreated (for example from the back stack) still has only one onDestroy, so that pass is not a place that matches each registration.

I am dropping the onDestroy override and moving its explanation onto the unregister in onDestroyView, so each view's registration is undone exactly once. If registration failed, or networkCallback is null, the unregister throws and the existing catch logs it, so destroying the view still completes. The classroom and home fragments are getting the same treatment. A test should confirm that unregisterNetworkCallback runs once per created view and never from onDestroy.